The loop that pulls the session token out of the Set-Cookie header names its pieces `categorias`/`categoria` ("categories"), which misleads anyone reading the token handling. The variable names should describe what the pieces really are, cookie header parts, and behavior should stay exactly the same.

The code splits `setToken` on ';' and walks the pieces. For each one that starts with "session", it takes the text after the first '=' up to any second '=' and passes it to `this.setToken`, then logs "Recebeu token". The array and loop variable are named `categorias` and `categoria`, which suggests categories. Nothing here is about categories. These are just segments of a cookie header, as the comment above the loop already explains with "session=abc; Path=/". I'll rename them to `partes` and `parte` so the names match the comment and the data.

This is a pure rename. The split character, the `startsWith("session")` check, the `split("=")[1]` extraction and the log call all stay the same. Existing quirks stay too: the loop keeps the last matching part, and a part like " Path" keeps its leading space. A rename shouldn't change any of that. The names are local to the loop, so nothing else needs to change. An existing test, if there is one, that checks "session=abc; Path=/" yields "abc" should still pass.